The desktop entry point and its window-management helpers call Compose Desktop and Coil through cryptic short names such as `ar.a`, `bD.b`, `U.a`, `aq.a` and `h_2.a_2`, instead of through the libraries' public APIs. Nobody can tell at a glance which window state, effect, icon or image-loader setting is meant, so the code is hard to review and fragile across library upgrades. Rewrite the entry point, the image loader setup and the window managers against the documented public APIs. Window behaviour, title bar buttons, tray icon, image loading and size persistence must stay the same.

Today `main()` opens the app through `d.a(true)`, installs the image loader with `v.a`, builds window state with `ar.a` and `am.b`, sizes it with `androidx.compose.d.y.g.a(f.c(...), f.c(...))`, and watches size changes with `U.a` wrapped around `bD.b`. The Windows title bar uses `aH.a` and `bb.a` for modifiers, `aq.a` for icons and `al.a`/`al.b` for placement. `generateImageLoader` chains `.a`, `.b` and `.c` calls on `h_2` and `a.b.a_2()`. What these names stand for is unclear, and that is the problem. From the way they are used I can map most of them to public API: `rememberWindowState` and `WindowPosition(Alignment.Center)`; `DpSize(Dp(..), Dp(..))`; `LaunchedEffect` with `snapshotFlow`; `Modifier.fillMaxWidth().height(...)` and `padding(...)`; `Icon` tinted with `MaterialTheme.colorScheme.onSurface`; `WindowPlacement.Maximized` and `Floating`; and Coil's `ImageLoader.Builder`, `MemoryCache.Builder().maxSizePercent(context, 0.25)`, `DiskCache.Builder` and `ComponentRegistry.Builder` with `add`.

I'm doing a name-for-name rewrite, not a restructure. Every call keeps its arguments and order: the 18dp drag strip, the 8dp top padding, the 12/6/6/12 icon paddings, the 32dp and 24dp top insets, and the 0.25 memory fraction. A larger cleanup would make it much harder to see that behaviour holds. For the tray icon I read the two color constants as `Color.White` when the system is dark and `Color.Black` otherwise, and I use `isSystemInDarkTheme()` for the check.

The HWND lookup currently casts `window` to something and falls back to `Native.getWindowPointer`. Inside a `Window` scope the window is a `ComposeWindow`, so `Pointer(window.windowHandle)` works directly. The fallback has no use, and the `Native` import can go. In `AppContent` the two `C.a` providers become `CompositionLocalProvider` with `provides`, and `l.d()` becomes `LocalDensity`. I keep the scaled `Density` built from the current density times the user scale, with the font scale left as is.

Other files need the same treatment. `MacWindowManager` and `WinWindowManager` take `WindowState` and `MutableState<Boolean>` in place of `ap` and `aC<Boolean>`. Inside them, `isVisible.a(...)` becomes a plain `value` assignment, and `windowState.b()`/`a(...)` become `isMinimized`. `WindowRaise.forceFront` takes a `WindowState`. The size collector `MainKtMain15_3_2_1_2` becomes a `FlowCollector<DpSize>` and writes `width.value` and `height.value`. That matches what `snapshotFlow { windowState.size }` now emits, so the inline collector in `main()` and the class stay in step.

There are a few things to check. The registry still keys two components on `o::class`, but the `androidx.compose.material3.o` import goes away. I need to confirm what `o` resolves to afterwards so that those components still register against the intended type. The Coil `Uri` keys replace `x::class`, and I should check that all four `Uri` registrations, including the one gated on `aN.a() == 4`, still apply. `LaunchedEffect(windowManager, mainKtMain15_6_1(windowManager))` passes the block positionally, so I should confirm it binds to the suspend block and not to a second key. I should also confirm that `SingletonImageLoader.setSafe` keeps the once-only install semantics.

For tests, the `AppTest` case that feeds the size collector should emit a `DpSize(800.dp, 500.dp)` directly. It should assert that the observed width and the width read back from the settings file are both 800. The unreadable settings file should still give the -1 default. Beyond that, a manual run on Windows should show that minimize, maximize/restore toggling, close-to-hide and the tray tint behave as before.